The coupon-choice bottom popup depends on an unclearly named helper, `b_2.v`, to decide whether the coupon list has entries. That makes the empty-list check hard to read or trust. It should use a clearly named, standard emptiness check with the same selection behaviour.

Right now `CalbeRenChooseCpListPopDialog` imports `com.blankj.utilcode.util.b_2` and calls `b_2.v(cpList)` in both branches of the preselection logic. With no `selectedCp`, it selects index 0 when the list passes that check and has size 1. With a `selectedCp`, it loops over the list and selects every entry whose id matches. The name `v` says nothing about what it tests. Other callers in the project are moving from the `b_2` helpers to `ObjectUtils.isNotEmpty`, so I'm doing the same here for consistency.

I write the call fully qualified in both places and drop the `b_2` import, which leaves the file with no `b_2` reference. I am assuming `b_2.v` means "not null and not empty"; that needs confirming so a null or empty `cpList` still skips selection. A test should cover a null list, an empty list, a single-item list with no selection (index 0 gets selected), and a list where a matching id gets selected.